The test classes' Javadoc comments are labelled with issue and job numbers, such as "Issue 14's video consultation" or "Issue 16, jobs 1 and 4". Those numbers mean nothing to someone reading the code. Each comment should say plainly what it covers, with the tracker labels gone.

In XyCallActivityTest the class comment opens with "Issue 14's video consultation", and the test withTheGlassesPluggedInTheCallScreenShowsOnThemAndSendsTheirCamera has a comment that opens with "Issue 16, jobs 1 and 4". The rest of each sentence already describes the behaviour. The issue references tie the comments to planning bookkeeping, which goes stale and doesn't help a reader understand the test. So I drop the prefix and keep the description. Where the prefix was the sentence's subject, I rephrase it: "The video consultation: ..." and "The call's glass screen ...".

The same labels appear across the test suite: MainTabsTest, LoginActivityTest, ChatActivityTest, the glasses tests, XyCallControlsTest and others. I clean all of them in one pass so no "Issue N" text is left. A search for "Issue " in the test sources would confirm that. These are comment-only edits, so behaviour doesn't change and no test needs adding. Every test should still compile and pass as it does now.